PhoneBindDialogTask registers an anonymous activity-lifecycle callback only to react when the task's activity is destroyed. Yet it has to spell out six empty overrides to satisfy the interface. This boilerplate hides the one callback that matters and repeats a pattern that already exists elsewhere in the project. The wanted outcome is that the hook states only the destroy handling, with behaviour unchanged.

Right now the hook in PhoneBindDialogTask is a full anonymous implementation of Application.ActivityLifecycleCallbacks. onActivityCreated, Started, Resumed, Paused, Stopped and SaveInstanceState all have empty bodies. Only onActivityDestroyed does real work: it checks whether the destroyed activity is the task's own activity and cleans up. The empty methods exist only because the interface forces them, and they are also the only reason android.os.Bundle is imported. The project already has cn.dallevan.permission.ActivityLifecycleAdapter. I expect it provides no-op defaults for every callback, but I still need to confirm that it implements Application.ActivityLifecycleCallbacks, or the assignment to the hook variable won't compile.

I'll have the hook extend that adapter and keep only the onActivityDestroyed override, leaving its body as it is. Then the Bundle import is unused and can go. I'm choosing the shared adapter over a private abstract base in this file because a second copy of the same no-op class adds nothing. One thing to weigh is that a dialog task now depends on a class in the permission package. That coupling is acceptable, but it's worth noting. Registering and unregistering the hook through the Application stay the same. A test should check that destroying the task's activity still triggers the cleanup and that destroying some other activity does not.